When a form page is submitted and no transform picks the next page, the navigator gets an empty page id and the form stays on the same page. It should move on to the next page in order, stopping at the last one. Callers also need to read the current position.

Today selectPageById loops over pages and sets currentIndex to the last page whose id matches, so an unknown id leaves the page unchanged. An empty id takes the same path: it leaves the user stuck, or jumps to some page whose id happens to be empty. The navigator already knows the page order, so I add an early branch for an empty id there instead of making every caller work out the next id. It advances currentIndex by one, clamped with minOf to pages.lastIndex, so at the last page it stays put. With an empty navigator lastIndex is -1, so the index becomes -1. That case already throws when current is read, as the doc comment warns.

I make currentIndex public with a private setter so callers can read progress without moving it. Elsewhere String.empty is probably now a property, so the init call needs updating to match. Tests should pin down that an empty id advances one page and stops at the last page. They should also check that a duplicate id picks the last match and an unknown id changes nothing.